When unzipping or zipping fails partway, ZipTools leaves files open. In upZipFile, if an exception interrupts extraction, the ZipFile and the output stream for the current entry stay open. In the single-file zip method, an IOException leaves the ZipOutputStream and the input stream open, and the method only returns false. The open handles can hold file locks and pile up over repeated failures. On failure, both methods should release whatever they opened and still report the error as they do today.

In upZipFile the per-entry OutputStream `os` is declared inside the loop, so the catch block cannot reach it. The catch block only prints the stack trace and calls fcl.onError. The ZipFile `zfile` is declared outside the try, but nothing in the catch block closes it. In the zip method, `zo` and `bi` are locals inside the try, and they are closed only on the success path. The empty catch for IOException just lets `flag` stay false. Any exception before the normal close calls therefore leaks the handles.

The smallest fix is to move the declarations of `os`, `zo` and `bi` out of the try blocks and close them in the catch blocks. In the loop, `os` is reset to null for each entry so a stream that was already closed is not closed again. A try-with-resources rewrite or a finally block would be cleaner. The success paths already close explicitly, though, and I want to keep their flow as it is. The entry input stream does not need its own handle, because closing the ZipFile also closes the streams it handed out. I close `os` before `zfile`, and `bi` before `zo`. Both close calls sit in one inner try, so if the first close throws, the second is skipped. I accept that small gap to keep the change minimal. fcl.onError still fires after the cleanup, and the zip method still returns false.

Tests should force a failure in the middle of extraction and in the middle of zipping. They should then check that the target and source files can be deleted or reopened, which shows the handles were released. They should also confirm that onError is called and that false is returned.